The share-image download task no longer compiles. It still calls methods like isNetworkAvailable(), getShareApp() and getActivity(), and it reads the Retrofit/OkHttp response through short, unclear member names such as h().b and c().K0(). The shared types now expose these as properties, or under their standard API names. The task should use those so the app builds again. Downloading and caching the share image must keep working exactly as it does now.

Right now doInBackground checks the network with MyApplication.instance!!.isNetworkAvailable(), gets the share app with getShareApp(), and builds the cache path from mainActivity.getActivity(). The application class and the activity now expose these as Kotlin properties, and the other call sites, such as the save-count code in VideoResultActivity, are moving the same way. So I switch to isNetworkAvailable, shareApp and activity. The download chain downloadFile(sb).h().b and responseBody.c().K0() uses member names that are unclear. What they do is run the call synchronously, take the body, and open its byte stream. I write that as execute().body() and byteStream(), which is the standard Retrofit/OkHttp API and should resolve against the call type that downloadFile returns.

The behaviour stays the same. SHARE_SERVER_IMAGE is still saved before the download, so a failed download is not retried. A null body is still skipped, and the file is still written under the "media" folder in the cache dir. execute() runs on the calling thread, so it has to stay inside doInBackground. A test should check three things: the stored key is updated even when the download fails, a null body writes no file, and a successful body ends up under the cache media path.